Saving the invite QR code image is unreliable. If the image cannot be loaded, the save crashes instead of failing gracefully. The user can also be told "保存成功" even when the gallery step fails, and the file stream may be left open when writing goes wrong. The wanted outcome is that the user sees "保存成功" only when the whole save has actually worked, sees "保存失败" otherwise, and the app never crashes or leaks the file handle.

Right now the save method deletes any existing file, opens a FileOutputStream, and calls compress directly on the result of ImageLoader's loadImageSync inside the try. loadImageSync can return null, and then that call throws a NullPointerException, which neither the FileNotFoundException nor the IOException handler catches. The success toast is shown inside that first try, before the MediaStore insertImage call. When insertImage throws FileNotFoundException, the exception is only printed, and execution still goes on to the media scanner broadcast. So the user has already seen "保存成功" even though the image never reaches the gallery. The stream is closed only on the success path.

I'll load the bitmap before opening any stream. If it is null, I show "保存失败" and return, so no empty file gets created. The stream becomes a local declared outside the try and is closed in a finally block with its own IOException guard. An extra close after the explicit close in the try does no harm. Each catch in the write block shows the failure toast and returns. The insertImage catch does the same. The success toast moves to the very end, after the scanner broadcast, so it only appears once every step has passed. I'm keeping the toast-based feedback rather than adding exceptions, because callers probably expect this method to handle its own errors.

A test should pin down three cases. A null bitmap gives only the failure toast and writes no file. A write failure gives exactly one failure toast and no success toast. A failure in insertImage gives a failure toast and no scanner broadcast. The blocking loadImageSync call is still a concern, since it runs on the calling thread. Where it runs still needs a look, but that is outside this fix.